On the phone sign-up screen, a number typed in national format for a country other than France, such as +49 with 0151 23456789, is checked against the wrong numbering plan. It can be judged impossible, so the submit button stays disabled for a valid German mobile. Each number should be validated against the plan of the country code the user picked.

The possible-length check in KidSelector parses the number twice. The first parse is hard-wired to region "FR". A NumberParseException there just yields false, while one from the second parse is rethrown. A German local number with a leading trunk zero, parsed as French, probably gives a wrong national number or length, so isPossibleNumber is false and the screen won't enable submit. The fix is to parse with regionCode, the region already derived from the country code, instead of the constant. I am not adding another fallback. International numbers with a leading + should behave the same whatever region is passed, so they are probably unaffected. French numbers keep working as long as +33 maps to "FR". The comment on that parse has to change too, since it names the fixed region.

The test I add to AuthTest opens PhoneAuthActivity from RegisterActivity and sets et_country_code to "+49" and et_phone to "0151 23456789". It then asserts that btn_submit is enabled. That ties the check to the chosen country rather than France. I should still look at how regionCode is derived from an empty or unknown country code, so that case still ends in the catch instead of an unexpected exception.